The login success handler is hard to read and maintain. It parses the server reply through JSON types and helper calls with unclear short names, so nobody can tell at a glance what it reads from the response or what happens after a successful login: user identification, saving onboarding steps, loading the theme, and opening the first onboarding screen. Rewrite it in terms of the standard Gson API and clearly named app helpers, matching the other login-related callbacks. Behaviour must stay the same, including error toasts, the order of session steps, and the exit animation.

Today `LoginCallback.handleSuccess` casts the body to `q_2` and uses `res.g()`, `A("error")`, `z("error").i()` and `y("configurations").q("onboarding_steps")`. It then calls `m.y.n_2.q0`, `G0` and `K0`, and `ThemeManager.update`. I don't know what those short names mean on sight. From how they are used, they look like Gson's `JsonElement` and `JsonObject` with `getAsJsonObject`, `has`, `getAsJsonPrimitive(...).getAsString()`, `getAsJsonObject` and `getAsJsonArray`. The helpers appear to identify the user, store the onboarding steps, and start onboarding at step 0. The referral-code and app-config callbacks are getting the same treatment, so this handler should use the same vocabulary.

I'll switch the imports to `com.google.gson.JsonElement` and `JsonObject` and route the helpers through `AppUtils.identifyUser`, `AppRestarter.saveOnboardingSteps` and `AppRestarter.startOnboardingStep(activity, 0)`. `ThemeManager.update(null)` becomes `ThemeManager.loadFullTheme(null)`, the same name the referral callback now uses instead of `updateTheme`. I still need to confirm that this is the same theme load and not a heavier one. The other option would be to keep the existing helper class and only rename its methods. That would still leave a grab-bag class with unclear responsibilities, so I'd rather put navigation in one dedicated place next to the user utilities.

The ordering has to stay exactly as it is. `SessionPrefs.resetSession()` must run before cookies and user data are saved, or it would wipe them. `setLoggedIn(true)` must come only after user data and remote config are stored. `overridePendingTransition` has to follow `finish()` directly. On the failure path, a body without an `"error"` field still does nothing and leaves the loader open. I'm keeping that as it is and not widening the scope. `getAsJsonPrimitive("error")` will throw if `error` is ever an object or array, and `getAsJsonObject("configurations")` returns null when that key is missing, which would fail in the chained call. I should check whether the old accessors behaved differently there before calling this a pure rename.

Tests should cover several paths. A passing response should call user identification, store the `onboarding_steps` array from `configurations`, set logged-in only after `saveUserData`, start onboarding at step 0, and finish the activity. A failing response with `DEVICE_REGISTERED` should still show the already-registered toast and finish. A failing response without `error` should leave the activity open. It would also be worth asserting the call order around `resetSession`. Other callers of the old helpers probably need the same update, and the build will point them out.